Several static helpers in LedgerDetailEditActivity take the activity as a parameter named just `t`. The affected helpers are requestMoneyFocus, saveEntry, insertSingleEntry and insertRepeatingEntries. These methods are long and touch dozens of activity fields, so every line reads as `t.ledgerDb…` or `t.photoPaths…`. That makes them hard to scan and review. The parameter should have a descriptive name that says what it holds. Readers of the save and insert paths should be able to follow them without translating a one-letter name. Behaviour must not change in any way.

Four static methods on the activity receive the instance as a parameter named `t`. requestMoneyFocus focuses moneyEdit and posts a ShowKeyboardRunnable on mainHandler with a zero delay. saveEntry copies the form state onto ledgerDetail, then calls ledgerDetailUpdate and links photos. It also writes the inout and pay picks to the "ledgerOption" preferences, shows the toast, updates widgets and finishes with RESULT_OK. insertSingleEntry and insertRepeatingEntries build PhotoItem rows from the activity's fields, insert them through ledgerDb, and link photos. The repeating variant also adds monthly rows. In every one of these, almost each line dereferences `t`.

Nothing in the logic is broken. The need is readability. A single letter gives no hint of the type, and in methods this long it is easy to confuse with the loop counters `i` and `i2`, or with the local photoItem objects. I want the name to state plainly that this is the activity. Naming it `activity` fits, because the type is LedgerDetailEditActivity and the code calls activity methods such as getSharedPreferences, getString, setResult and finish.

The code itself suggests a bigger move: turn these into instance methods and drop the parameter entirely, since they only touch the activity's own state. I am not doing that here. Callers elsewhere in the class, and possibly the ShowKeyboardRunnable path, call them in static form. Changing their signatures widens the change beyond a pure rename and needs checking every call site. A rename inside the method bodies leaves every signature's type and arity intact, so callers compile unchanged. Java callers do not see parameter names.

I have to be careful that the rename changes no meaning. Every `t.` reference becomes `activity.`, including the ones inside the monthly loop: startDate, endDate, the photo field assignments and getLedgerDetailMaxOrder. No local variable named `activity` may exist in these methods to shadow or clash with the new name. I check that the locals remain money, detailLastOrder, detailIdx, photosToLink, dates, idxes, monthly, loop, cal, date, nextOrder and the photo items, so no conflict exists. MODE_PRIVATE and RESULT_OK are still resolved as inherited constants, not through the parameter, so those stay as they are. Comments, the try/catch around postDelayed, the Integer.parseInt behaviour on a non-numeric monthly, and the clearing order of newPhotoPaths all stay exactly as they are.

No other file needs to change, since the signatures are unchanged. I should still grep the class for any remaining `t.` reference inside these four methods. I should also check whether other static helpers in the class use the same `t` convention and would be worth renaming for consistency. That is a separate pass.

A test for this is really a regression guard. Saving an existing entry should still update the row, link added photos and store the inout and pay preferences. Inserting with monthly set to "3" and a total price should still produce three rows. Those added rows carry data19 pointing at the first row's idx, and photos are linked to each added row with that row's date. A non-numeric monthly should still leave only the first row. If such tests exist, they should pass untouched. Compilation plus those checks confirm that the rename is purely cosmetic.